The product card composable `DsProductCardWithViewModel` now expects two more integer arguments after the changed flags. The recomposition lambda that restarts it still uses the old argument list, so it no longer matches. The lambda needs to call it correctly again so the card still recomposes with exactly the values it captured.

Right now `ScreenContentLambda18.invoke` calls `DsProductCardWithViewModel` with twelve captured fields, then the composer, then `RecomposeScopeImplKt.updateChangedFlags(57)`, and nothing more. The composable now takes two more trailing ints. They are probably bitmasks that mark which parameters should take their defaults. With the old argument count the call no longer resolves. The fix is to add the two ints without touching anything else, so the fixed changed value of 57 stays as it is.

I pass 0 for both. The lambda already holds a concrete value for every parameter, so nothing should be treated as defaulted. A nonzero bit could make the callee swap a captured value, such as `shape` or `style`, for its default during recomposition. Some of the other restart lambdas need the same kind of fix. For example, `PickupPointSelectionScreen`, `PriceRow` and `showSimilarProductsSheet` each get one trailing 0, and files I haven't checked yet probably need it too. A test should confirm the build compiles and that a recomposed product card keeps the colors, shape and callbacks it was given.